Presenters bind their Rx streams to the view lifecycle through several different helpers with different names and packages, such as RxLifecycleUtils, LifecycleUtils.transformer and LifecycleTransformers.bind. We want one shared lifecycle-binding utility used everywhere, so the behaviour is consistent and a single place can be maintained.

HomePresenter builds a request chain with a retry-delay repeatWhen, io subscription and main-thread observation, then composes RxLifecycleUtils.bindToLifecycle(mRootView) from lifecycle.RxLifecycleUtils before subscribing a ResponseObserver. The other presenters reach the same goal through different helpers, which fragments the codebase. The shared tools library under com.lanbetec.tools.app.utils is probably the common home, so I switch this presenter to com.lanbetec.tools.app.utils.LifecycleUtils.bindToLifecycle. I keep everything else in the chain as it is, including the retry, schedulers and subscriber.

I still need to confirm that the shared LifecycleUtils.bindToLifecycle takes the same kind of view that mRootView is, and that it returns a transformer compatible with the raw Observable this chain uses. The same swap applies to the other presenters and to PublishActivity, and old call sites may remain in files I haven't touched yet. A useful check is that the subscription still gets disposed when the view is destroyed, so that onResult never runs after teardown.